Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, or covered. Taps in tests should only succeed when a user could actually make them, so the tests catch those UI breakages.

In the StartUpHelpActivityTest flow, the test presses btnNext twice to advance the ViewPager2 to page 2. It then checks that btnMoreHelp is visible and presses it, expecting the activity to finish with RESULT_OK. Every press is a bare performClick(), which calls the OnClickListener no matter what state the view is in. The same pattern repeats in FAQ, search, quick guide, splash, zakat, relief-request and the StartApp walkthrough. So a regression that hides or disables a button would still pass.

I'll route every press through Screens.tap, a new shared helper, so the check for user-tappability lives in one place. A per-test assertion before each click would be easy to forget. The helper probably needs to check visibility, enabled state and probably the attached window before it clicks, and it must still work for views inside popups and dialogs. Whatever is asserted around the taps stays as it is: two taps reach page 2, and tapping more help finishes with RESULT_OK.